Metaplex metadata stores fields like symbol and name as fixed-size, zero-padded strings. Writing such a string with FixedSizeStringCodec and then reading it back should give the same value: the encoded form has the full fixed width, and the read value has no padding. Encoding metadata ourselves depends on this, not only decoding accounts fetched from a node.

The metadata test so far goes through a node: it fetches a token through TokenClient and checks its symbol, name and uri. Nothing checks the write side of FixedSizeStringCodec or that its output decodes to the same value. I suspect the writer does not pad to the declared size, or the reader keeps the trailing zero bytes. That needs a look in the codec itself before I decide which side to fix. Either fault breaks any metadata we build ourselves, because the following fields would sit at the wrong offsets.

I'll test the codec on its own, without a node, using BinaryWriter.buildData and BinaryReader. With a size of 10, writing "NGLD" should give 14 bytes, which is probably a four-byte length prefix followed by the ten padded bytes. Reading those bytes back should return exactly "NGLD". Checking both the size and the value pins the padding and the stripping together. Strings that fill the whole width or exceed it are cases I should check in the codec too, but this test covers the short, padded case.